In the verify-bonus view, a user who has not yet made a first deposit sees a card asking them to deposit first. Tapping its "deposit now" button opens address verification instead of the deposit screen. The action should lead to depositing, so the user can complete the step the card asks for.

In the branch for a user who has not deposited yet, VerifyBonusView builds a BonusCard with STYLE_NORMAL and ACTION_VERIFY_ADDRESS. Its text is R.string.deposit_first and its button is R.string.trade_deposit_now. The comment there even says the card asks for a deposit while the action opens address verification. So the action constant is the mismatch, not the text. The simplest fix is to pass BonusCard.ACTION_DEPOSIT and leave the title, strings, check_activity label, info.link and the trailing null untouched. I'll update the comment to match.

I still need to confirm that ACTION_DEPOSIT exists on BonusCard and that whatever handles card clicks routes it to the deposit screen. A test should build this card for a user with no deposit and check that it carries ACTION_DEPOSIT with the deposit_first text. If click handling can be exercised, it should also check that the tap reaches deposit, not address verification.